The volume code in MainActivity and the volume seek bar listener passes a bare `3` as the audio stream type when it reads, caps and sets volume. A reader cannot tell which stream is meant. These calls should say plainly that they work on the music stream, with no change in behaviour.

In MainActivity, registration reads the current level with getStreamVolume(3) and hands it to setVolumeLevel. setVolumeLevel starts maxVolume at 15 and, when volumeObserver.audioManager is non-null, replaces it with getStreamMaxVolume(3) before it sets sbProgress's max and progress. VolumeSeekBarListener.onProgressChanged writes back with setStreamVolume(3, progress, 128). The value 3 is AudioManager.STREAM_MUSIC. The plan is to name that constant in all three calls, since they must agree on one stream and a named constant makes that visible.

This only swaps in the same integer, so runtime behaviour stays the same. The null checks on audioManager and the fallback of 15 stay as they are. The listener's file needs an android.media.AudioManager import. MainActivity probably has one already, but I should confirm it still compiles. The flag value 128 could get a named constant as well, but it is out of scope here. There is no new behaviour to test beyond the build passing and the seek bar still tracking media volume.